The XML helper misbehaves on awkward input and during shutdown. Reading an empty element crashes instead of returning an empty string, and an interrupted wait is silently ignored. Parsing should also have bounded resource use. Callers need predictable results.

The field lookup takes the first element whose local name matches `feld` and calls `getNodeValue()` on its first child. An empty element has no child, so `getFirstChild()` returns null and the call throws instead of reaching the existing `value == null` branch, which returns "". I guard the child for null so an empty element falls through to that branch. A test should pin down that an empty element yields "".

In the wait loop, `InterruptedException` is caught and dropped, so the interrupt flag is lost and the loop goes on. I restore the flag with `Thread.currentThread().interrupt()` and return -1. Callers probably need a look to check that they handle -1. For the parser, external DTD and parameter entities are already off. I also set the Xerces security-manager property, which puts Xerces's default limits on entity expansion and so bounds parsing work. Normal documents should parse as before.